In VersionBalanceFlow, the balance states still set their loading flag by calling the setLoading(...) method. Everywhere else, balance, isZero and isVisible are set as properties. The loading flag should be written the same way, so all three emitted states read consistently and the Kotlin stays idiomatic.

VersionBalanceFlow builds a BalanceState in three places. The first is when a balance value arrives, where it sets balance, isZero, loading off and visible. The second is the initial placeholder, where balance is empty, loading is on and the block is visible. The third is on failure, where balance is empty, loading is off and the block is hidden. In each of them balance and isVisible are assigned as properties, but loading goes through the setLoading(...) call. Probably BalanceState exposes isLoading as a property and setLoading is its setter as seen from Kotlin, so assigning isLoading directly should be equivalent. I still need to check the declaration to confirm that isLoading is writable and backs the same state.

I'm only swapping the call for a property assignment in all three spots and keeping the same true/false values, so behavior should not change. A test could emit each case and assert isLoading, isVisible and balance: loading true and visible for the placeholder, loading false and visible for a value, and loading false and hidden for an error.